The click listeners for the quick-adapter lists override cryptic single-letter methods, a and e, and read adapter items through c(). A reader cannot tell which override handles a row tap and which handles a tap on a child view like the delete icon. The adapter's callbacks and data access should use descriptive names, so each handler says what it does.

Right now ServicesImagesAdapter overrides e for plain item taps, where it does nothing, and a for child-view taps. In a, it calls super and then, for R.id.ivDelete, takes the element at position from baseItemAdapter.c(), casts it to Media and passes it with the position to deleteMedia. Because the base listener and BaseQuickAdapter expose only letters, the same guesswork shows up in every listener. The KDoc even has to say "from baseItemAdapter.c()".

I'm renaming across the board: a becomes onItemChildClick, e becomes onSimpleItemClick, c() becomes getData(). The base OnItemClickListener and BaseQuickAdapter have to declare these names too, or the overrides won't compile. So that change and the edits to every other subclass and caller have to land together. One leftover c() call in TournamentMediaClickListener's onSimpleItemClick, on fragment.getAdapter(), also needs a look. Behaviour stays the same, including the view!! assertion and the Media cast. A test should check that tapping ivDelete still calls deleteMedia with the right item and position, and that a plain row tap does nothing.